In the multi-process startup task runner, the check that decides whether a task belongs to the current process calls an unclear helper, j1.a_2.k, to compare the mapped process name with the current one. The comparison should use a clear, well-known null-safe equality instead, so it is readable and reliable.

In StartupTasks, each task's ProcessType is read. ALL runs unconditionally. Every other type is looked up in processNames, and that result is compared with processName through j1.a_2.k. That name says nothing about what the comparison does. It is probably a null-tolerant equality check, since the comment notes that the process name may not be found. I can't tell that from the call site, though, and it ties the startup path to an opaque dependency.

I'll switch to Kotlin's Intrinsics.areEqual. It is null-safe on both sides: two nulls compare equal, and one null compares unequal. I prefer it over plain equals, which would throw if the lookup returns null. The ALL short-circuit stays as it is. I still need to confirm that j1.a_2.k really had these null semantics. I also need to confirm the Kotlin stdlib is on the classpath. A test should cover a matching name, a mismatch, a missing map entry with a null processName, and an ALL task.